When a VIP purchase is confirmed in VipBuyFragment, the profile-refresh event is posted through an event bus reached via the unclear `gg.EventBus` with `c()` and `m()` calls. The project is moving to the standard greenrobot EventBus, and this screen must follow so the profile refresh still arrives.

Today VipBuyFragment imports `gg.EventBus`. After `mPresenter.loadNetData2("/VIP/BuyVIP", pa)` and `vbDialog.dismiss()`, it calls `EventBus.c().m(MessageEvent(EventConstants.PERSON, EventConstants.REFRESH))`. The names `c` and `m` say nothing about what they do. The sibling screens, including VipSettingFragment, LoginDialog, LiveRoomFragment and GiftLiveDialogFragment, are all being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this fragment keeps posting on the old bus while subscribers move to the default greenrobot instance, the person page would probably stop refreshing after a purchase.

I will import `org.greenrobot.eventbus.EventBus` and swap the call for `getDefault().post(...)`. The event, its constants and its place right after the dismiss all stay as they are. A plain import is enough here, since the name no longer clashes. The subscribers of PERSON/REFRESH still need a look, to confirm they register on the same default bus. A test should check that a confirmed purchase delivers that event to a subscriber on the default bus.